The bond buy-back screen sets up its fragment with opaque one-letter fragment-manager calls. It also overrides onCreate as protected, while other module activities are moving to public overrides. The screen should add its fragment through the normal, readable transaction API and follow the same override visibility as its siblings.

Right now BondBuyBackActivity builds a FragmentContainerView and, only when savedInstanceState is null, adds a BondBuyBackFragment through getSupportFragmentManager().a().a(id, fragment).c(). It is unclear what those single-letter methods resolve to, and a reader can't check the intent. The meaning is plainly begin a transaction, add the fragment into the container's id, and commit. I'm replacing them with beginTransaction(), add() and commit(), and keeping the null-state guard so a recreated activity still gets its fragment back from saved state and doesn't get a duplicate.

HgtAhStockRankMoreListActivity and USETFRankActivity are also getting public onCreate, and USETFRankActivity a public shouldSupportSwipeBack, so I'm making this onCreate public too. Widening visibility on an override is legal in Java. ModuleBaseActivity's declarations still need a check so the overrides still line up. A test should confirm that exactly one fragment sits in the container after a fresh start and also after recreation.